The download snapshot callback still targets DownloadManager and its handleSnapshot method. The class that owns download state and saves finished results is now DownloadViewModel, through saveResult. The callback needs to hand each finished download's snapshot, uri and path to that view model for its fixed download id. Otherwise completed downloads are not recorded where the rest of the app now reads them.

Today SnapshotCallback implements an untyped Function3. It holds a DownloadManager, a fixed id and an int kind. On invoke it casts the three arguments to DownloadSnapshot, String and String and calls manager.handleSnapshot(id, snap, uri, path, ""). Both the kind-specific branch and the default branch do the same thing. Downloads and result persistence have moved into DownloadViewModel, which exposes saveResult with the same shape: an id, a snapshot, a uri, a path and a trailing string. So the callback needs to point at the view model. I retype the field and the constructor parameter to DownloadViewModel, and both branches call saveResult. The id, the casts and the empty trailing string stay exactly as they are.

I could have put a small adapter on the view model named handleSnapshot. I prefer not to keep the old name alive. SuspendContinuation gets the same retargeting to DownloadViewModel, and the new Kotlin ProgressCallback already calls saveResult. Keeping one entry point keeps every callback consistent. I keep the field name `manager` so construction sites only change in type.

Whoever constructs SnapshotCallback still needs a look, so it passes a DownloadViewModel. A test should invoke the callback with a snapshot, uri and path and check that saveResult receives the fixed id, those three values and an empty string, on both the kind branch and the default branch.